The animation view misbehaves in a few ways. Calling play() after a run has finished does nothing useful: it stays on the last phase, though tapping the view starts again from phase 0. When a step fails, the phase counters reset but playback stays on, so the view never shows the play icon. Before any strategy is loaded, the view probably never gets its default starting layout. And a phase can run forever if the frame counter ever passes the speed value. play() should behave like a tap, a failure should stop playback visibly, and the default layout should appear until a strategy is set.

In onSizeChanged the default positions are placed only when estrategia[0] == null. But setEstrategias writes straight into estrategia[0].setPosicionX/Y, so that slot is probably always allocated, and then the check never passes. The question I actually want answered is "has setEstrategias been called yet?", so I'll keep a private boolean that starts false and that setEstrategias sets to true. onSizeChanged then uses the default layout until a strategy arrives, and keeps the strategy's positions after that.

In the drawing loop a phase goes on while diff != 0 and iteraciones != velocidad. The comment says a phase normally ends after velocidad frames. If iteraciones is ever above velocidad, for example because the speed is lowered mid-phase, != never becomes false and the phase doesn't end. Changing it to iteraciones < velocidad gives the same result in the normal case and closes that gap. In the catch block I'll keep resetting iteraciones, estado and estado_siguiente and leave positions alone. If play was on, I'll also turn it off and call invalidate() once, so the icon changes to play. Guarding on play avoids an extra redraw when it was already stopped.

play() currently only sets the flag. When estado == 5 the run is over, and a tap already goes back to phase 0. So play() should call setEstrategias(estrategia) first. That resets the counters and diffAnterior and redraws. It reuses the existing reset path rather than copying the counter resets into play(). Passing the view's own array back in copies each entry onto itself, which does no harm. Tests should check three things: play() after a finished run starts from phase 0; a failing step leaves play false; and resizing before any strategy is set gives the default layout, while resizing after one is set keeps the strategy's positions.